Our screens handle two server error codes, 100006 and 100009, with separate branches that each fetch a fresh RSA key through MyApplication and retry the request. In the foreign user-info settings screen and several other activities, these copies have drifted apart. For example, the 100009 branch after loading user info ignores a failed key fetch. Both codes should follow a single retry path in each handler, so they always behave the same and a future fix only has to be made once. Other codes, including 100010, must behave exactly as before.

The foreign user-info configuration screen has two failure callbacks that treat 100006 and 100009 as separate cases. In the change-info callback, the 100009 branch calls MyApplication.requestGetRsa. On success it hides the progress dialog and calls requestChangeInfo again. On failure it hides the dialog and toasts the message. The 100006 branch sits above it, with a logout branch in between, and, by its comment, does the same thing. In the user-info callback, the dialog is hidden first. The 100009 branch then re-requests with requestUserInfo after a new key, but its backFail is empty, so a failed key fetch is silently dropped. The duplication is what let these copies differ.

I will fold 100009 into the existing 100006 condition in both callbacks and delete the separate 100009 branches. I am keeping the 100006 body rather than the 100009 one because the comment describes it as the intended behaviour, and the other screens I am touching already use the same pattern. One consequence is that 100009 in the user-info path now gets whatever failure handling the 100006 branch has, instead of nothing. I should read that backFail to confirm it is what we want. A shared helper across activities is tempting, but the retry target and dialog handling vary per screen, so a per-handler merge is the smaller step.

The same merge goes into PersonalInfoActivity, UserSetActivity, ChangePwdActivity, DevicedManagerActivity, RegisterForeignActivity, ScanHelpActivity and the remaining screens with this pattern. The 100010 logout branch and the generic toast else-branch stay untouched. A test should check several things:
- A 100009 response triggers one RSA fetch followed by exactly one retry of the original request.
- A failed fetch surfaces its message.
- 100010 still clears login_state and opens the login screen.
- Any other code still toasts.